The firewall screen keeps its rule list adapter under the generic RecyclerView adapter type. Every place that filters, searches or looks up a rule then has to cast it back to the firewall-specific adapter. These repeated casts add noise and hide type errors until runtime. The adapter should be held under its real type so the calls read cleanly and the compiler checks them. Behaviour must stay the same.

Right now `adapter` is declared as `RecyclerView.Adapter`. Every use that needs rule-specific behaviour casts it to `FirewallAdapter`. That happens in the filter branch that calls `setRules(list)`, in `onSearchClosed` when restoring the full `rules`, in the search query handler that pushes `searchRules`, and in `onRuleLongClick`, where `getRule(position)` feeds `rules.indexOf`. The casts only hold because the field is presumably always assigned a `FirewallAdapter` somewhere in setup. If it ever weren't, the failure would show up as a ClassCastException at runtime rather than a compile error.

I'll narrow the field's declared type to `FirewallAdapter` and drop each cast, leaving the calls otherwise unchanged. An alternative would be a typed local or helper accessor, but that keeps a cast somewhere. The field declaration is the single place that expresses intent. I still need to check that the assignment, probably in onCreate, constructs a `FirewallAdapter` directly, so it compiles without a cast. Passing the field to `rulesView.setAdapter` keeps working since it is a subtype. Null handling is unchanged: a call on a null adapter fails the same way as before. No behaviour changes, so the test is mainly that the build succeeds. Search, clearing the search, filtering and long-clicking a rule should all behave as they did.